The SDK checks in FakeInputDialog compare against a bare 26. Readers have to remember that 26 means Android O before they can see why `setFocusedByDefault` is guarded. Both checks should use the platform's named version constant, and the dialog's behavior should stay exactly the same.

In FakeInputDialog the EditText starts out unfocusable so the keyboard cannot appear early. Later the focus runnable makes it focusable again. On both paths `setFocusedByDefault` is called only when `Build.VERSION.SDK_INT >= 26`, because that API exists only from Android O onward. The logic is correct. The literal 26 just hides the intent, and lint tends to flag bare API numbers.

I'll replace both literals with `Build.VERSION_CODES.O`, which is a compile-time constant equal to 26. The `>=` comparison and the guarded calls stay the same, so behavior does not change on any API level. That includes the boundary at 26 itself. I'm not pulling the check into a helper, since two short guards don't justify it. `Build` is already referenced, so no new import should be needed. No new test is needed: existing tests of the dialog's focus and keyboard behavior on pre-O and O+ should still pass unchanged.